The search method on the Kiểm toán viên history (Ls) manager takes a parameter named as if it were the base Thông tin cơ sở id. It actually filters on the history record's cTKTThongTinCoSoLsId, so the name misleads callers into passing the wrong id. The parameter name should match what it filters on, in both the implementation and the remote interface.

Today `search` takes `Integer cTKTThongTinCoSoId`. When it is non-null and non-zero, it appends `and e.cTKTThongTinCoSoLsId = <value>` to both the data query and the count query. The query itself matches what this Ls manager is about, since it filters history rows by their parent history record. Only the parameter name is wrong: it suggests the non-history id. I could instead change the query to filter on a base id to fit the name. But that would change behaviour, and the Ls entity is keyed on the Ls id, so I am renaming the parameter to `cTKTThongTinCoSoLsId` and leaving the logic alone.

The rename has to happen in the implementation and in the `@Remote` interface declaration so the two stay consistent. Callers pass the value by position, so they still compile. Each caller still needs a look to confirm it really supplies a Ls id and not a base id, because a wrong id there would quietly return empty pages. The null and 0 cases still mean "no filter". A test should check that a given Ls id returns only its rows with a matching count, and that null or 0 returns everything.